The SDK's OkGo setup in the application class has noisy code. Common parameters are added with a redundant empty boolean array, and the OkHttp builder is written with its full package path. Simplify this to match the cleanup going on across the SDK, without changing which common parameters are sent.

Right now initOkGo builds an HttpParams holding pid, cpsid and gid from UserInformation. Each put passes a trailing new boolean[0], which is just an empty varargs array. Leaving that argument off should give the same call, so the params that get attached stay the same. The builder is also spelled okhttp3.OkHttpClient.Builder. I'll switch to the simple name, which means OkHttpClient has to be imported from okhttp3. I still need to check that no other OkHttpClient class is already imported in this file and would clash. The interceptor order after the builder stays as it is, with TokenInterceptor added first, so the comment about the logger still holds.

Other spots are getting the same treatment, such as the sign param in TrumpetDialog, so this keeps the style consistent. There's nothing new to test. A quick check that requests still carry pid, cpsid and gid is enough.